The detail screen has three faults. Each TV season appears twice in the season list. The cursor used for the favorite lookup is never released. The app can crash when the storage-permission result arrives with no entries, for example when the request is interrupted. The season list should show each season once, the cursor should be freed, and a missing permission result should be treated as a denial instead of crashing.

When the season list is built, the code first adds a new Seasons(seasonNumber, currentEpisodes) to seasons. It then builds seasonJson from the same arguments. Judging by the duplication users see, that second object probably also ends up in the list further down. I need to confirm that in the lines that follow. If so, I drop the earlier direct add and keep seasonJson as the single place each season is created.

In the favorite check, the cursor is only read to set isFavorite and the star icon, and it is never closed. I close it, guarded by a null check, right after the icon is set and before the click listener is attached.

For request code 123, onRequestPermissionsResult reads grantResults[0] with no length check. If the array is empty, that read throws. I add a length check so an empty result takes the denial path and calls showPermissionDialog instead of crashing. Useful tests are a season list with no duplicates, and an empty grantResults array leading to the dialog.